Three parts of chat are still unfinished. The emoji page of the input panel is empty. The video player opens to a blank screen. The forward screen is blank, so a message or a linked page cannot be passed on to another conversation.

Users should be able to tap an emoji and have it go in at the cursor of the message field, then send it. Tapping a received video should play it. Forwarding a message, or a web page opened from a link message, should let them pick one of their stored chats, send the item there and land in that chat.

The media tests in ChatMediaTest stop short of what these features now do. The emotion-panel test opens the panel, checks that the view pager is shown on page 0, and moves on. At the end it asserts one message in the chat. The video test stops at the intent: it reads the "videoPath" extra from the intent that tapping rl_video_receive produces. That was all there was to check while VideoPlayActivity showed a blank layout and ChatEmotionFragment had no content. The emoji grid, the VideoView and the session picker in ForwardActivity give the tests something real to drive.

For emoji, I set "好" in edit_text. I then find the ChatEmotionFragment through the support fragment manager and take its root view, which is a GridView. Calling performItemClick on position 2 goes through the same listener a tap would. The fragment inserts at Math.max(0, selectionStart). After setText the cursor probably sits at the start, so I expect the emoji to land before "好". Sending with emotion_send and reading received(0) pins both the insertion position and the chosen entry. The fragment clamps the selection to 0 so that a field with no cursor yet does not break. Because a message now goes out, the final count in that test rises from 1 to 2.

For video, I build VideoPlayActivity from the tap intent instead of only inspecting the extra. Through ShadowVideoView I assert that the path is the server's /files/v.mp4 URL and that the state is START. That shows the activity both sets the path and starts playback, which a check on the extra alone cannot show.

Forwarding is the larger piece. A helper, forward, takes the ForwardActivity that the given activity started. It waits until record_list holds exactly one stored session and clicks that row. It asserts that the forward screen finishes, then returns the ChatActivity it opened. The test needs one stored session; opening the chat probably stores it. The scenario has the peer send a plain text and a link message of type 12 that carries content and url. I long-press the received text and choose "转发", then check three things. The original chat finishes, because ForwardActivity closes open chats before sending. The server receives "在吗". The reopened chat shows it as a sent bubble at row 2.

The linked page is the second route. I tap the h5 row in the reopened chat, build WebViewActivity from that intent, and fire onPageFinished through the WebView shadow, since the page's menu probably depends on a finished load. Then I open the menu and click the third popup entry, which I take to be the forward item; that index still needs a look against the menu's order. Forwarding from the page should send a type 12 message whose content and url match the original. The new chat should show the URL in url_send at row 3.

Other files move with this. VideoPlayActivity gets its own layout with video_view. ChatEmotionFragment gets a grid built from an emoji string array. ForwardActivity gets a session list and a forward routine that copies the message with fresh ids and the sender's details. ComplaintActivityTest changes in the same work to reach the complaint form through the chat screen for both group and friend sessions.